On the information screen, one branch of the user-loading code, the one that sets up the relatives view model, never fills in the profile form. Only the relative field gets a value, so the other fields stay empty for that user. On save, the email is always read from the stored value, even when email is not a verified field and the user has typed a new one. The form should show the user's data in that branch too, and save should keep any email the user edited.

In the branch that creates `dependentViewModel`, I set `user`, parse the verified data into `verifiedFields`, set `profileGender`, then call `loadRelatives`. I never call `bindProfile`, and the comment there says the form is filled only by the relationships observer. That observer only populates the relative field, so every other input in that branch stays blank. The fix is to call `bindProfile(it, isMainUser.intValue())` after `verifiedFields` and `profileGender` are assigned and before `loadRelatives`. Then binding sees the verified state, and the observer still has its prerequisites in place when it fires. I also have to update the comment so it describes only the relative field.

Once the form is bound, the email field can be edited, but save builds `emailData` from `email` alone. I'll use `userViewModel.containsIgnoreCase(verifiedFields, "Email")` to pick the source. A verified email keeps using `email`. Otherwise I read `emailEditText.getText()` through `String.valueOf`, so a null text doesn't crash. Both paths still go through `StringUtils.trim`. A test should load a user through this branch and assert the fields are populated. It should also assert that save sends the typed email when email is unverified, and the stored one when it is verified, with the check ignoring case.